The list adapters, starting with BookCoverAdapter, still call the string-decoding helper from app.codec.StringCodec. The project is moving string decoding to a single lookup-based helper, and the adapters need to follow. Until they do, the project depends on two decoding entry points, which is confusing and blocks retiring the old one. The wanted outcome: every adapter decodes its strings through the new shared helper, with the same arguments and the same results. Binding, image loading and view-holder creation stay exactly as they are.

BookCoverAdapter calls StringCodec.decode in bindItem and createViewHolder. In bindItem, the decoded strings are the messages passed to m_2.f and m_2.e for the holder, the raw binding and the cover ImageView. In createViewHolder, one call's result is discarded and another feeds m_2.f for the parent. Every call passes two empty strings. The goal is to route all decoding through app.lookup.StringDecoder so the old codec class can eventually be dropped. These are only call sites, so the work is a mechanical rename: swap the import and replace each StringCodec.decode with StringDecoder.decode, keeping the arguments exactly as they are.

I'm not wrapping or aliasing the old class. Leaving StringCodec as a forwarder would keep the dependency I'm trying to remove. I also won't remove the discarded decode call in createViewHolder. Its side effects, if any, are unclear, and this change should not alter behaviour. The risk is that StringDecoder.decode returns something different for the same inputs, or has a different signature or return type. I still need to confirm it takes two strings and returns a String, since the m_2 checks and the String assignment in ScripAdapter depend on that.

The same replacement applies to the other adapters: SchoolModuleAdapter, WealAdapter2, RankingAdapter, TitleGridAdapter, ScripAdapter and GamAdapter. GamAdapter also uses the decoded value as a key into the lunar info map, so identical output matters most there. StringCardAdapter goes further and moves from ColorCompat to ContextCompat for colour lookup. Once nothing imports StringCodec, it can be removed. A test should bind an item in each adapter and check that the lookups resolve, especially GamAdapter's map keys, and that createViewHolder still builds a BindingViewHolder from the same layout id.